The checkout data source contract demands more than some checkout services can give. A service that applies discount codes only as a batch, has no checkout creation to cancel, or takes no gift cards still has to provide a single-code discount call, a cancel hook and a gift card call. That forces stub methods that either do nothing or fake an answer. I want to add the legacy ReCharge checkout as another data source. The contract should let a service leave out what it does not support, and let callers tell when a gift card was not applied.

Today `CheckoutDataSourceInterface` declares `applyDiscount(checkout, discountCodeToAdd)` as an abstract single-code call. The list overload is a default `flow` built on top of it: each code runs through `runCatching`, the checkout moves forward only on success, and every result is emitted. `cancelCreateCheckout()` and `applyGiftCard(giftCard, id): Checkout` are abstract too. So every implementation has to expose a single-code discount method publicly, even one that reaches its backend through a different request shape. It also has to invent a cancel and a gift card result it cannot honestly give.

I'll make the list overload the abstract contract and drop the single-code method from the interface. The default flow in the interface is only right for services whose per-code step fits that signature. Moving the loop into each source lets the Shopify checkout and cart sources keep their single-code helper as private. Their list override keeps the same order-and-continue behaviour the default had. A source that builds its own per-code request can then supply its own flow. The loop is now duplicated, but the per-code step really differs. `cancelCreateCheckout()` gets an empty default, since a service that never waits has nothing to stop. `applyGiftCard` becomes nullable with a default of `null`, meaning the checkout stays as it is. I prefer that to throwing, because refusing a gift card is not an error for such a service.

Every caller of `applyGiftCard` now has to handle `null`. Any caller that used the single-code `applyDiscount` through the interface must move to the list overload and collect the flow. Both of these still need a look. The unused `flow` import leaves the interface file. Tests should check that each source emits one result per code in order, and that a refused code yields a failure while the next code runs against the last successful checkout. They should also check that the default `applyGiftCard` returns `null` and the default cancel does nothing.